The forecast label code still reads the old forecast fields: the system-clock flag and the timezone offset. It also calls the old location formatting method. The forecast model and location model now expose a device-clock flag, a time zone and a day-only format. The label has to compile against them and keep showing the right local time and day text.

Right now, when both current and today are non-null, this block picks "now" from System.currentTimeMillis() if current.useSystemClock is set, and from Clock2.getCurrentTime() otherwise. It then passes current.timezoneOffset into Clock2.applyTimeOffset to get the delta. The fallback branch builds the label from locationModel2.format(). Those members are being renamed or reshaped to useDeviceClock, timeZone and formatDay() in other files, so this caller has to follow. I am keeping the logic here the same, so the one-day range, same-day and same-month behaviour should not change. I am not adding compatibility shims on the models.

I still need to check that Clock2.applyTimeOffset has an overload that takes whatever type timeZone is. I also need to check that formatDay() returns the same day text format() produced for this label, and I need to find any other callers of the old names. A test should fix the device-clock vs Clock2 choice, the timezone delta at a day boundary, and the fallback label text.